CollectionUtil.union fails on enums whose constants have a class body, such as a constant declared with its own braces. The result set has to be built from a non-EnumSet base, or from an empty base plus added elements. Union should work for every enum type, not only plain ones.

When the base is not an EnumSet, union picks one element to learn the enum type. That is the first base element, or the first added element if the base is empty. It then calls EnumSet.noneOf(e.getClass()). For a constant with a body, getClass() returns the anonymous subclass, not the enum type itself. So EnumSet.noneOf rejects it and the call probably throws. getDeclaringClass() always returns the enum type, so I switch both overloads to it: the varargs one and the collection one. The EnumSet-base branch clones the set and keeps its type, so it needs no change.

The test needs a private enum with one plain constant and one constant that has an empty body. It should cover a List base holding the bodied constant, unioned with the plain constant, and expect EnumSet.allOf. It should also cover an empty List base with the bodied constant supplied through the collection overload.